Every network call in the seller app hardcodes its full server address, and the paths don't even agree. Some use the bilinmarket context and others use shopapp. Changing servers or fixing a path means editing screens one by one. I want all endpoints defined in one place so the app talks to a single, consistent backend.

In CartFragment, loadGoodsCategoryNetWork builds a CustomStringRequest with a literal URL pointing at the bilinmarket findGoodsType_goodsTypeMobile action. GoodsCateGoryActivity calls the same action under a shopapp path instead, so two screens fetching the same category list may be hitting different deployments. The cause is plain duplication. Each screen carries its own copy of host plus context plus action, and the copies have drifted apart.

I'll route every call through constants in a network-level ServerInfo class. Here that means REQUEST_FINDGOODSTYPE, shared with GoodsCateGoryActivity. I'm not inventing a per-screen base string, because that would just move the drift around. The other screens need the same treatment: login, version check, APK download via SERVER_URL, save/update/query goods, and file upload. Two things still need a look before I settle anything. First, which context (bilinmarket or shopapp) the constants should resolve to. Second, how SERVER_URL is joined to the relative APK path so no slash is lost or doubled. A test should pin down that each constant produces the exact expected action URL.